The single-argument callbacks in the settings and game-cover UI are typed as `hz0`, an interface whose name says nothing about what it is. This affects `FontSettingsLambda`, the dropdown and validated-field helpers, the screen content lambdas, and the game sheet. Passing an ordinary Kotlin lambda to these callbacks means going through that unclear type and casting to it. The callbacks should accept and pass along the standard Kotlin one-argument function type instead. Then callers can hand in plain lambdas and the signatures explain themselves. Behaviour should stay exactly the same.

`FontSettingsLambda` is a multi-variant lambda. Its constructors store their arguments in the `firstValue`…`fifthValue` slots and switch on `variant` when invoked. Two constructors take a `hz0` parameter: the cover-search one, which sets `variant = 1`, and the global-font one, which sets `variant = 4`. When invoked, the code casts the stored slot back to `hz0` in three places. One cast hands `fifth` to `GameCoverUiKt.CoverSearchSection`. Another hands `forceAction` to `EngineSettingsUi.followGlobalBoolSetting`. The third reads `fifth` as `onForceDefaultChange`. The problem is only the type. These callbacks take one argument, so `kotlin.jvm.functions.Function1` is the honest type, and keeping `hz0` forces every caller to speak an unclear interface.

I write the fully qualified `kotlin.jvm.functions.Function1` in this file instead of adding an import, so the edit stays limited to the type positions. I considered keeping `hz0` and having it extend `Function1`. That would leave the confusing name in every signature and fix nothing for readers, so I am replacing the type at every declaration and cast.

This cannot be done in one file. The callees must take `Function1` in the same step, or the casts here will not compile against their parameters. That means `CoverSearchSection`, `followGlobalBoolSetting`, `SelectableDropdown`, `ValidatedTextField`, `EditableSettingField`, `switchRow`, the `sn0` constructor, `y31.g`, and the `ScreenContentLambda` cases. The bigger runtime risk is the objects that actually end up in those slots. Examples are the action remembered through `composer.k0`, `gz2`, `v91`, and `ChainOverrideUpdater`. Each must really implement `Function1`, or the new casts will throw `ClassCastException` at composition time instead of at compile time. I still need to check each of those classes. The bit arithmetic on `changed` and the `composer.h(...)` comparisons do not depend on the callback's type, so they should behave as before.

A test should build `FontSettingsLambda` through both the variant 1 and variant 4 constructors, passing plain Kotlin lambdas, and invoke each with a composer. It should confirm that no cast fails, and that triggering the selection or force-default path calls the supplied lambda with the expected argument.